The shape and category adapters have awkward names: a constructor parameter called recyclerView2, a view-type argument called region, and a raw "layout_inflater" string with a comment explaining it. These should read clearly and match the framework's conventions, so the code is easier to maintain. Behaviour must not change.

Right now ShapeAdapter's constructor takes recyclerView2 and assigns it to the recyclerView field. onCreateViewHolder names its int parameter region, though RecyclerView passes a view type there. It looks up the inflater with the literal "layout_inflater", and a comment is needed to say that this string is Context.LAYOUT_INFLATER_SERVICE. I am renaming the parameters to recyclerView and viewType. Since the parameter now shadows the field, the this.recyclerView qualifier must stay on the assignment. I am also using the framework constant, which makes the comment unnecessary. The constant holds the same value, so the system service lookup does not change.

CategoryAdapter has the same structure, so I am making the same edits there to keep the two adapters alike. In its onBindViewHolder, imageHolder becomes categoryHolder. In both click listeners, the imageAdapter constructor parameter gets a name that matches its type. These are pure renames. A test only needs to confirm that the adapters still inflate their holders and that clicks still reach the listeners.